When a load or transform request is refused and the user answers the credentials dialog, the retried request should send the whole model again. The server should get the full XML on the retry, so the load and the transformation give the right result.

Today load and transform take the model as an InputStream and probably pass it straight to the connector. The first, refused attempt most likely reads that stream up to the end. After the user answers the dialog, the retry then sends an empty or partial body. My plan is to read the model into bytes once and give each attempt a fresh ByteArrayInputStream. I prefer this to mark/reset, because the caller's stream may not support it. Asking callers to supply the stream again would change the interface. A null model, which transform accepts, must stay null. Closing stays with the caller, so the example application should close its FileInputStream itself.

The test should serve a password the client doesn't yet have and answer the dialog. Then it should check that load returns "entity Order" and transform returns Order.txt. Both prove the model reached the server in full on the second attempt.